The RecyclerView view holder has two methods for putting text into a TextView: `setText2`, which does the work, and `setText`, which only forwards to it. Nearly every adapter, including the platform detail list here, calls the oddly named `setText2`. Readers cannot tell whether the two behave differently, and the helper's public surface is twice as large as it needs to be. We want one text-setting method, named `setText`, used consistently everywhere. Every list should show exactly the same text it shows today.

Today `BaseViewHolder.setText2(int viewId, String text)` looks up the view with `getView`, calls `setText` on the resulting TextView, and returns the holder. `setText` has the same signature and just returns `setText2(viewId, text)`. In this activity's adapter, `convert` uses `setText2` for `manager_platform_money_tv` in every branch: merchandise type 1, and types 2 and 3 with buy type "1" or otherwise. It also uses it for `tv_manager_platform_day`, which gets the day-and-time string built from `format.substring(8)` with a newline added after 日.

The problem is naming, not behaviour. The numeric suffix suggests a second variant that differs somehow, but it does not. Meanwhile the plainly named method is the thin alias. New code could use either one, and a reader has to open the holder to learn they are the same.

I will move the body into `setText` and delete `setText2`. I will not keep `setText2` as a deprecated alias or leave the delegation in place. An alias keeps the confusion alive, and the point is to have one obvious name. The signature and the return of `this` stay as they are, so any chained calls still work. Because `setText` already existed with the same behaviour, swapping each call site changes nothing about what is displayed. The money labels keep their "金额  (元)  :" and "金额  (元/天)  :" prefixes and `priceFormat` output. The day label keeps its two-line form. Null text is passed through to the TextView exactly as before, since neither version checked it.

Removing `setText2` breaks every caller, so all of them must be switched in the same change. That includes this activity's six calls and the adapters in the certificate, provider search, worker and group type pickers, bank, city, salary list, group centre, project salary, and affiliate company screens. There are probably more that I need to find by searching the whole project. The compiler will catch any I miss. The affiliate fragment also calls `handleEvent2`, which looks like the same suffix pattern on the error-handling side. I should check its base class and bring it in line too, but only if it is likewise a plain duplicate.

A clean build is the main guard here. Beyond that, a small test on `BaseViewHolder` should pin down two things: that `setText` writes the given string into the TextView with the given id, and that it returns the same holder instance. A quick search confirming no `setText2` references remain would close it out.